Callers that fetch a vehicle setup from a sheet's setup list, or a timestamp from a result sheet, have to add explicit casts such as `(VehicleSetup)` or `(long)` before using the value. The accessors should return properly typed values so this noise goes away and mistakes like an int overflow in the seconds-to-milliseconds multiply cannot creep back in.

In `ResultSheetSaveListener`, the click handler loads the result sheet with `ResultSheetMgr.load` and then stores the chosen setup by casting `results.setups.get(which)` to `VehicleSetup`. The cast is there because the setup list is probably exposed as a raw or loosely typed list, so every caller downcasts. Once the setup list is typed to hold `VehicleSetup` (and `getTimestamp` returns a long), the casts are redundant. The `VehicleSetup` import here exists only for the cast, so it goes too. I am fixing the types at the source rather than wrapping the cast in a helper, because a helper would still rely on an unchecked cast.

The same cleanup covers the action mode title, `AVehicleSheet`'s selected-setup lookups, and the timestamp-to-`Date` conversions in the result activities, along with their comment. I still need to check how `results.setups` is declared in the results activity so that `get(which)` really returns `VehicleSetup`. A test should save a chosen setup and reload it by id, and should check that a timestamp of about 1.5 billion seconds produces the correct millisecond date.